The bass boost wrapper in app.audio.control.AudioEffectHelper is named setVolume, but it actually sets bass boost strength, and its own doc comment has to warn "despite the name". Every caller in EqualizerDataHelper reads as if it changes volume, which misleads anyone maintaining the equalizer code. It should be renamed so the name says what it does, with no change in behaviour.

Right now the static setVolume(float) in app.audio.control.AudioEffectHelper forwards its float unchanged to audio.effects.AudioEffectHelper.getInstance().setBassBoostStrength. It does no range check. In EqualizerDataHelper, setBassBoost calls it with the user value. The restore path calls it too: it first sets the effect on at 0.1, and then, when bit 2 of result.changedFlags is set, applies getBassBoostValue(). Those calls sit next to LevelControls.setRatio, so a reader could think the app is adjusting loudness when it is really adjusting bass strength. The only thing wrong is the name. The doc comment is there to make up for it.

I'll rename the method to setStrength, rename its parameter to match, and drop the "despite the name" sentence from the comment. I'll keep the note that the value passes through with no range check. I won't add an alias that keeps setVolume around, because that would leave the misleading name in place. Every call site has to move to the new name, including the three in EqualizerDataHelper. I still need to search the rest of the project for other users of setVolume. Behaviour must not change, so a test should check that setBassBoost and the restore path still pass the same float values, 0.1f and the stored value, through to setBassBoostStrength.